The Kotlin bridge for DocumentFileTransport callbacks from Rust no longer lines up with the surrounding code. It reaches the converter through a `.instance` accessor and calls a `download` method on the transport. It also lifts `maxBytes` and the cancellation pointer through converter objects the rest of the bindings no longer use that way. The bridge should match the current converter and transport APIs, so that Rust can again reach the Kotlin implementation and free its handles.

Today the callback looks up the registered object with `DocumentFileTransportConverter.instance.handleMap.get(uniffiHandle)`. The Free callback removes handles with `DocumentFileTransportConverter.instance.handleMap.remove(handle)`. The method call goes to `uniffiObj.download(...)`, with `maxBytes` lifted through `ULongConverter.INSTANCE.lift` and the cancellation built by `DocumentFilePreviewCancellationConverter.INSTANCE.liftPointer`. The sibling bridges are moving from `.instance` to `INSTANCE` on their converters. The markdown transport bridge now constructs its cancellation wrapper directly from the pointer, and imports a specific converter singleton under an alias. So this file refers to names that don't match anymore.

I'll follow the markdown bridge's pattern. I'll import `unnamed.CallbackInterfaceConverter7.INSTANCE` aliased as `DocumentFileTransportConverter`, so both handleMap uses drop the `.instance` hop. For the call, the transport method is `fetchPreview`. It takes `maxBytes` as the raw Long and a `DocumentFilePreviewCancellation(cancellation)` built directly, mirroring `MarkdownFilePreviewCancellation(cancellation)`. I'd rather align with that sibling than keep a converter whose lift method names are no longer consistent. Still to check: that `CallbackInterfaceConverter7` really is the DocumentFileTransport converter and not another callback interface's. Also that `fetchPreview` declares a Long for `maxBytes`, since the unsigned lift is going away.

A test should register a fake transport and invoke the callback with its handle. It should assert that `fetchPreview` receives the lifted URL, the same `maxBytes` value and a cancellation wrapping the given pointer. A second check: after Free, looking up the handle finds nothing, as the comment there promises.